Message-type checks across the IM module compare against bare integers such as 1, 2, 3, 10003 and 10011. Someone reading the collection presenters, the chatting fragment or the message use case has to remember which number means text, voice, video, URL share or media-to-H5. This makes the branching hard to review and easy to get wrong. The comparisons should read by meaning, use one shared set of names, and keep exactly the same behaviour.

In SortCollectionPresenterImpl, the URL-extraction path branches on getMsgType(message). It takes 10003 from UrlShareInfoBean's address URL and 10011 from MediaToH5Bean's detail URL. For 2 or 3 it uses message.getUrl(). getMsgType itself starts from the message's type and, only when that type is 1 and customerData is non-empty, replaces it with a positive "type" read through BaseMessageUserCase.getInt. Nothing here is wrong at runtime. The problem is readability: the same literals recur in CollectionPresenterImpl, ChattingFragment and BaseMessageUserCase, and nothing ties them together.

I'll use named constants on the existing Contants class in com.jallaza.im.common and import it here. MSG_TYPE_URL_SHARE, MSG_TYPE_MEDIA_TO_H5, MSG_TYPE_VOICE, MSG_TYPE_VIDEO and MSG_TYPE_TXT cover this file. I'm choosing plain int constants over an enum because the message API and the switch-like comparisons all work on ints. An enum would need conversions at every call site and could change behaviour for unknown codes. The values must equal the old literals exactly (10003, 10011, 2, 3, 1), or the branches silently stop matching. The "subType > 0" rule and the return on a missing payload stay as they are.

Other places still need a look: CollectionPresenterImpl's near-identical logic, the forward and collect whitelists in ChattingFragment, and BaseMessageUserCase's checks. Those also need values for cmd, conference, group notice, graphic, notice and revoke. Any literal left behind elsewhere probably should be swept in the same pass. A test should pin that each constant holds its original numeric value. It should also confirm that a text message whose customerData carries type 10003 still resolves to the share URL.